The ads helper object no longer compiles against the current ads classes. The shared ads code has been reorganised: the native layout style type it imports is gone, the ads config exposes its key list and preferences under different names, the banner listeners expect a different kind of failure callback, and the native manager's load callbacks no longer match. The goal is for this object to build again and behave exactly as before. Each placement should still get its own native layout, failures should still fire, and the remote-config status values should still be stored per key.

Today AdsCore builds a NativeAdManager per NativeTypeEnum value by passing an AdLayoutStyle constant. It loads with named arguments onAdLoaded and onAdFailed, and adds the loaded view to the container. It hands banner listeners a plain lambda for the failure path. assignValueFromFireBase walks AdsConfig.statusKeys and writes through adsConfig.preferences. None of these names line up with the ads code as it stands now, so the file fails to compile. This is a mismatch between this file and the reorganised classes around it, not a logic bug.

For the native path I need a layout style enum under app.ads2 with one constant per placement. I'll add NativeLayoutStyle and switch the `when` in the native loader over to it. The `when` still maps each NativeTypeEnum case to the constant of the same name, so selection by name is unchanged. NativeAdManager probably picks its layout by ordinal, so the enum's declaration order has to follow NativeTypeEnum. I still need to check that order against NativeTypeEnum, because a mismatch would put the wrong layout on a screen without any compile error. Other callers, such as CallMainActivity and TrainingFragment, have to move to the same enum.

NativeAdManager.loadAd no longer accepts the named arguments, probably because its parameter names differ or it is declared in Java, so I'll pass the two lambdas positionally. The loaded value doesn't arrive typed as a View any more, so I'll cast it before addView. If the manager ever returns something that is not a View, this cast will throw, and the manager's contract needs a look. In the AdMob-native failure branch, shimmerView is probably nullable now, so I'll call hideShimmer through a safe call. The container is still hidden and actionFail still runs.

The banner listeners, both BannerAdListener and MaxBannerAdListener, now take their failure action as a PreferencesSupplier rather than a bare lambda. I'll wrap the existing actionFailed and actionWithFailed calls in it with the second argument 1. What that 1 selects is unclear to me; I need to confirm it makes the supplier invoke the wrapped action on failure and not just hold it. A simpler plain lambda would be nicer, but the listener signatures decide this, and changing them would spread further than this file.

For remote config, AdsConfig now exposes AD_CONFIG_KEYS and prefs. I'll iterate AD_CONFIG_KEYS cast to List<String>, both in the outer loop and when building the defaults map, and edit through prefs. The cast is unchecked: if the key collection has another runtime type, it fails at the first loop. The existing behaviour inside the loop stays as it is. Each key's Long is narrowed with toInt, the defaults map gives every key 1, and the value is put into the editor.

A test should pin down several things. First, that each NativeTypeEnum value leads NativeAdManager to the layout for that same placement, which catches any ordinal drift. Second, that a native load failure hides the container and calls actionFail even when there is no shimmer view. Third, that a banner failure on both the AdMob and MAX listeners still runs the caller's failure action. Fourth, that assignValueFromFireBase writes one int per configured key, using a stubbed remote config.